The editorial tests cover only the happy path for job 44, opening a known article from the list. Nothing checks what a user sees when an article the server does not know is opened. The app should tell the user there is a data error, and a test should hold it to that.

Today the test class has one test. It walks from the list of articles of a type into an ArticleFragment and waits for the article text and the "Granite" label. It never opens an article id that the backend does not recognise. So the failure branch of job 44 can regress without anyone noticing. What I want to pin down is that an unknown id ends with the string resource dataError visible on screen.

Walking through the list cannot reach a missing article, so I go straight to ArticleFragment.newInstance with an id like "9999" and open it through CatalogueScreens.open. I still need to check that the fake server used by AppTestRunner really has no article with that id. I also need to confirm that open accepts a fragment instance. The test should compare against main.getString(R.string.dataError) rather than a hard-coded literal, so it does not depend on locale. That means importing R and ArticleFragment.